The login result callback doesn't fit the rest of the app. It depends on an unclear holder type `l.o.q_2` with an opaque `i` method. It checks failures against the unclear `e.d.c.f0.d` type. It writes the error text to `meta.message`, not the message field the UI reads. Login results should reach the screen through standard LiveData, with the 807/808 codes and messages consistent with the other result callbacks.

Right now `ResultCallbackLogin` holds a `continuation` typed as `l.o.q_2` and delivers every outcome with `continuation.i(...)`. On failure it builds a `BaseModel` with code 807 and stores `request.errorMessage` in `meta.message`. It upgrades the code to 808 only when the throwable is `e.d.c.f0.d`. It then round-trips the model through Gson into a `LoginResponse`. A 2xx reply with no body falls back to the same kind of model with code 808. These names are unclear and don't line up with the rest of the codebase. I want the callback to take an `androidx.lifecycle.MutableLiveData<UiResult<LoginResponse>>` and publish with `postValue`, which works from whatever thread Retrofit calls back on. I also want the 808 upgrade keyed on Gson's `MalformedJsonException`, and the error text stored in `meta.responseMessage`. The UI-facing text still comes from `thaiMessage` on failure and `errorMessage` on an unsuccessful response.

I apply the same edit to the sibling callbacks for history filter, history details, base model and init data, so they all behave alike. Callers that construct these callbacks need a look so they pass a `MutableLiveData`. The meta class also needs a look to confirm it has `responseMessage`. Since `postValue` coalesces rapid posts, I check that each call path posts only once; it does.

Tests should pin down four cases. A `MalformedJsonException` yields 808, while any other throwable yields 807, in both cases with `responseMessage` equal to `errorMessage`. A bodiless 2xx yields ERROR with 808. A non-2xx response goes through `validation`.